Error responses use bare numeric codes and inline Chinese messages scattered across classes, e.g. -10 "文件不符合" in the invoice controller. Clients can't rely on a consistent catalogue of failure codes. The invoice-file failure should report a centrally defined code and message, matching the other error paths.

In PDFInvoiceController, when the incoming request fails the file check, the else branch calls response.setFail(-10, "文件不符合"). That pairing exists only at this call site. The rate-limit aspect and the recognition service do the same thing with their own literals (-6 and -3). Nothing ties a code to its meaning, so codes could collide or drift, and callers have nothing to reference. I'm moving these to named constants on MessageCode in the model package and pointing each call site at them. Here that is FILE_ISNULL_CODE and FILE_ISNULL_MESSAGE. I prefer this over adding more literals or an enum because setFail already takes a code plus a string, so constants drop in without changing Response.

The numeric value and text that MessageCode assigns need a check. If they differ from -10 and "文件不符合", clients matching on the old code will see a change. Also, the constant's name suggests an empty or missing file, but this branch handles any file that fails the check. A test should hit the non-conforming-file branch and assert the response carries exactly MessageCode's code and message.